ControlBase carries getStart/getEnd/setStart/setEnd, which only forward to the caret-start and caret-end accessors. The two names for one range blur what the state holds. The aliases should go, with every caller, including the word view caret-restore code, reading and writing the caret range by its real name.

In WordViewUtil, before repositioning the caret among shapes, the method saves state.getStart() and state.getEnd() into startPoint and endPoint. After the caret is placed it writes them back with setStart/setEnd, because placing the caret may change them. In ControlBase those four methods are thin wrappers over getCaretStart/getCaretEnd/setCaretStart/setCaretEnd. Once the wrappers are deleted, this file stops compiling unless it calls the caret accessors directly. Keeping the aliases as deprecated forwards is an option, but they add nothing, and removing them makes the caret range the one vocabulary.

Behaviour stays the same. The same long values are read and written at the same points, so the save-then-restore order around caret placement holds. TextEditRecord makes the same swap, and any remaining callers of getStart/getEnd on a ControlBase still need a check. Some of them might really mean something else, such as RangeStyle's own start. A test should confirm that after a shape selection through this path the caret start and end equal their values from before the move.